The upload service's inner code is hard to read and maintain because of vague or misleading names. The worker thread class is called `MyThread`. Fields and locals use names like `mtmp`, `cloudString` (which holds a mapping object, not a string), `Session` (capitalised like a type), `s`, `obj` and `what`. Callback parameters are `arg0`/`arg1`/`arg2`. Notification calls mix a literal `0` with the existing `NOTIFY_ID` constant. I want these renamed to descriptive names with behaviour left exactly as it is, so future fixes to the upload and retry logic are less error-prone.

The service starts a worker thread, currently `MyThread`, that loops while `isRun`. It reads the `VDCSession` from `InShianManager` and queries status-1 local orders for the customer. For each file it looks up a `materialMap` through `mdao.queryCloud`. If there is no mapping, it builds an object key, inserts a new mapping and starts a resumable upload. If a mapping exists but its status is not 1, it re-uploads to the key taken from the stored cloud path. The callbacks update the mapping and post handler messages 0 to 4 that drive a single notification. None of that is wrong. The problem is that the names hide what each piece holds.

The worst name is `cloudString`. It is a `materialMap` returned by `queryCloud`, and the code calls `getCloudpath()` and `getFileStatus()` on it, so reading it as a path string is a real trap. I'll call it `mapping`. The field `mtmp` is the mapping the async callbacks mutate, so `currentMapping` says what it is. `MyThread` becomes `UploadThread`. The local `Session` becomes `session` so it stops looking like a type. In `uploadImage`, `s` is the thumbnail key from `OssUntils.changeprefix`, so `thumbnailKey`. The anonymous `SaveCallback` there gets the same parameter names the other callbacks already use: `objectKey`, `ossException`, `byteCount`, `totalSize`. In the SOAP result handler, `obj` becomes `sessionObject`, and the bundle named `what` becomes `loginExtras`, because `what` is confusing next to `msg.what`.

The service already declares `NOTIFY_ID = 0`, yet the handler calls `setUpNotification(0, …)`, `cancel(0)` and `notify(0, …)` directly. Using the constant everywhere keeps the value at 0 but ties every call to one source of truth. For the same reason the first parameter of `setUpNotification` is an id passed to `notify`, not a file count, so I'll rename `filenum` to `notifyId` there. The thread's own `filenum` field stays, since it really is a running file number used in `arg1`. I could instead switch the helper to always use `NOTIFY_ID` internally, but that changes its contract, and the goal here is a pure rename.

While I'm in `getsuffixname`, I'll drop the needless parentheses and the temporary `sname`, returning the substring directly. Behaviour stays the same, including returning null when the name is empty. Its own variable names are already clear, so I'll leave them.

Edge cases are about not changing semantics. `currentMapping` must stay a thread field, not a local, because the callbacks read it after the loop moves on. In the existing-mapping branch it is still assigned from `mapping`, and in the new-mapping branch from `mdao.insert(mapping)`. Both branches share it across concurrent callbacks, which is pre-existing behaviour I'm not touching here. Every reference to `MyThread` must change, including the field type, the construction in `onCreate`, the restart in handler case 3, and the Javadoc mentioning it. It's worth a search to confirm nothing else in the project names the inner class; it is package-visible, so probably not, but I should check. The `SaveCallback` parameter renames in `uploadImage` shadow the method parameter `objectKey`, but those callback bodies are empty. Still, the outer `objectKey` is only used before the callback, so shadowing is harmless.

A test should confirm the notification id stays 0 through setup, progress, success, failure and order-submitted messages. It should check that a failed upload still restarts the thread when it is not alive. It should check that mapping rows still move to status 1 or 0 as before. It should also pin `getsuffixname` outputs, such as the extension for a normal path and null for a trailing slash.